The implementation class for the fragment_contact_us layout has an unclear name, ContactUsBinding2, that does not say which layout it serves. It should be named after its layout so the mapper reads clearly and matches the other binding implementations.

Right now the mapper imports ContactUsBinding2. In the LAYOUT_FRAGMENTCONTACTUS case, when the tag equals "layout/fragment_contact_us_0", it builds a ContactUsBinding2 from bindingComponent and view. That class extends ContactUsBinding and binds the contact-us screen. Its name is unclear. The imports near it, such as ContactUsFormLayoutBindingImpl and ContentHomeBindingImpl, follow a layout-name-plus-Impl pattern, so I'm renaming the class to FragmentContactUsBindingImpl. The class keeps its ContactUsBinding superclass, so ContactUsBinding itself stays as it is.

The rename touches both constructors of the class, the mapper import, and the constructor call in this case. Behavior stays the same: the tag check and the IllegalArgumentException for an invalid tag are left as they are. Other places in the project may still refer to ContactUsBinding2 and need a look. A test should check that inflating with the "layout/fragment_contact_us_0" tag returns a FragmentContactUsBindingImpl that is a ContactUsBinding, and that a wrong tag still throws.